The recorder view's public initCamera method swallows every failure itself: it prints the stack trace, releases the camera and returns normally. A caller that invokes it directly has no way to tell whether the preview actually started. Failures should reach direct callers so they can react to them. The existing openCamera and surface-created paths should keep working without crashing.

Right now initCamera guards against an existing mCamera, then opens the camera, applies parameters, sets the preview display and starts the preview, all inside one try. The catch covers any Exception: it prints the stack trace and calls releaseCamera. This is fine for the internal triggers, openCamera and surfaceCreated, but any other caller of this public method gets silent failure. I will make initCamera declare IOException. Its catch will narrow to IOException or RuntimeException, still call releaseCamera, and then rethrow. That way the camera is never left half-configured, and the caller still sees the error.

Camera.open moves out of the try. If open itself throws, there is nothing to release, so it simply propagates. A null return still just returns, the same as before. The two internal callers should not start throwing into the view lifecycle. So I will route both through a small private startPreview wrapper that calls initCamera and prints anything it catches, which keeps their current behavior. Other callers of initCamera elsewhere in the project now have to handle the checked exception, and they still need a look. A test should check three things: a failure in setPreviewDisplay or startPreview releases the camera and reaches the caller; surfaceCreated does not crash; and a second call after a failure can open the camera again.